MyPageIndicator still carries clutter: an unused LayoutInflater import and field, and page-change listener callbacks whose parameters are named arg0, arg1, arg2. This makes the indicator harder to read and maintain, especially the modulo logic that maps the selected page onto a dot. Clean it up so the names say what they mean, with no change in behaviour.

Right now MyPageIndicator declares a LayoutInflater field and imports the class, but the indicator never uses it. The dots are ImageViews read back through getChildAt. In the ViewPager.OnPageChangeListener, onPageSelected takes its page as arg0. It loops over the children and compares each index with arg0 % itemCount to choose drawableSelect or the other drawable. onPageScrolled and onPageScrollStateChanged are empty, with generic parameter names. The comment above the modulo already talks about "positions", so the arg0 name clashes with its own explanation.

I'll drop the import and the field, and rename the parameters to position, positionOffset, positionOffsetPixels and state, following the ViewPager listener's own naming. Renaming parameters doesn't change the override signatures, so behaviour stays the same. The modulo still assumes itemCount is above zero once pages change, and this cleanup leaves that assumption alone. It fits the broader tidy-up going on in the list views, where the hardcoded page size of 20 is being moved to a shared Constants.PAGE_SIZE. Nothing here needs a new test. The comment's example that page 7 with 3 items selects dot 1 should still hold unchanged.